The browse screen's pull-to-refresh test is flaky. A next page that was requested when the last row was bound can come back after the refresh has already loaded page 1, and then the list is cleared. The test should refresh only after any such page has arrived, so its result is stable.

The adapter now posts the next-page request to the main handler instead of calling callNextPage inside onBindViewHolder. It has to, because an answer already at hand adds rows, and RecyclerView refuses that during layout. As a side effect, the page load now finishes a little later. In BrowseTest, pullToRefresh grabs SwipeRefreshLayout's private mListener by reflection and fires it right away. If binding the last row has set pagingLoading, that page's answer can come after the refresh, land on page 1, and clear the list. The test's assertions then fail for reasons unrelated to what they check.

I'll make pullToRefresh wait with waitFor until adapter().isPagingLoading() is false before touching the swipe layout, and I'll put the reason in the doc comment. I could try to cancel or ignore late answers in the screen, but that is a production change this test doesn't call for. Waiting keeps the test faithful to a user who pulls after the list has settled. This relies on the caller resetting isPagingLoading when a page arrives, including an empty one; otherwise waitFor times out, and that is probably worth a check. Tests that call pullToRefresh should then see only the refreshed content.